SQL AST code compares and creates nodes using bare numeric type ids such as 301025 and 301031. Nobody can tell which node kind a check means without looking it up, and a typo or a renumbering would silently break vectorization decisions, template selection and predicate rewrites. Node types should be referred to by readable, named identifiers throughout the SQL AST and its transformations, with behaviour unchanged.

Right now SQLValueExpression.jjtCreate passes 301025 to create. The vectorizability check compares exprType and getChild(1).getType() against 301031, and template selection picks "XVector%sScalar%s%sColumn" or "XVector%sColumn%s%sScalar" by testing leftChild or rightChild against 301031. Only a nearby comment and the "Unsupported literal" reason message hint that 301031 means a literal. I'm replacing each number with the matching named constant in SQLNodeTypeEnum: SQLVALUEEXPRESSION for 301025 and SQLLITERAL for 301031. The constants must hold exactly the same int values, because these are plain == comparisons and the factory keys nodes by these ids. That keeps the change purely textual. I'm keeping int constants rather than a Java enum because the getType(), create and createNode signatures take ints. Switching to a real enum would ripple through the parser and the node factory.

The same swap is needed wherever these ids appear, including SQLComparison (301026, 301027, 301051), PadCharacterLiterals (301032, 301076, 301030), ReplaceV5StringPredicate (301044) and probably other files. Those files also need the import. A good test checks that each constant equals its old number and that existing vectorization and template tests produce the same output.